Single-argument callbacks across the codebase are typed against `uw4`, an unclear local interface, rather than Kotlin's standard one-argument function type. This makes them awkward to pass to or receive from Kotlin code and library APIs that expect a `Function1`. All callback classes, parameters and fields should use the standard function type, so callbacks interoperate directly and their intent is readable.

In this runnable, two branches still refer to `uw4`. In one, the callback is taken out of `oneShotResult.callback` and cleared so it runs at most once. In case 28, `thirdArg` is cast to `uw4` before being handed to `com.inmobi.media.r3.a`. The implementing classes (TranslateErrorHandler, StateUpdater, ErrorRetryCallback and others) and signatures like `ConnectivityCheck.consumeQuota` are moving to `kotlin.jvm.functions.Function1`. So these local types and casts have to move too. Otherwise the field type no longer lines up, or the cast throws ClassCastException once the stored objects stop implementing `uw4`.

I am switching to the raw `Function1` rather than keeping `uw4` as a subinterface. A bridging type would keep two names for the same thing alive. The field `oneShotResult.callback` and the parameter of `r3.a` must be declared as `Function1` as well, which I still need to confirm in those files. The take-then-null order stays as it is. A test should pin down that case 28 accepts a `Function1` without a cast failure, and that the one-shot callback still runs only once.